The Xiaomi and Huawei lock-screen permission guides each ask `com.yy.huanju.compat.ZenModeChecker` whether Do Not Disturb is on before adding the zen-mode tip. That check should come from the app's shared permission-settings helper in `app.permission`, so DND detection lives in one place and both ROM guides behave the same.

In `XiaomiCompat`, the above-Android-10 guide builds a `StringBuilder` from two formatted tips. When `ZenModeChecker.isDndModeOn(context)` returns true, it appends a third tip about zen mode. `HuaweiCompat` does the same. I want both to ask `PermissionSettingsHelper.isDndModeOn(context)` instead. That way the DND check sits with the other permission-settings logic rather than in a separate compat checker. I'm swapping only the import and the call. The tip strings, the newline joining and the condition itself stay the same.

I still need to confirm that `PermissionSettingsHelper.isDndModeOn` accepts the same `Context` and gives the same result as the old checker. I also need to check whether any other ROM compat class still imports `ZenModeChecker`. A test should pin down that the zen-mode tip is appended only when DND is on, for both Xiaomi and Huawei.